The nav drawer body exists twice: once as a reusable drawer-content class and once written out inline in WeatherNavGraph. The class has fallen behind. It uses builder and ticker argument names that no longer match what the inline copy calls. I want one up-to-date implementation of the drawer body that WeatherNavGraph reuses, so the nav host and ticker overlay cannot drift apart again.

Today WeatherNavGraph builds its own Box. Inside it are a DestinationsNavHost on graphNavDrawer, starting at ScreenHomeDestination and using NavHostContentBuilder with vanillaNavigator, and a Ticker overlay bottom-centred when vmHome.tickerState is non-null. The ticker takes status, onOnlineCallback, onDismissRequest and onRetry. ScreenNavDrawerContent does the same job but still passes NavHostBuilder with a navigator argument, and gives Ticker state, onAction and onConnect. Those names match neither the calls in WeatherNavGraph nor, probably, the current signatures. Its function-type supertype also names the parameter contentPadding while invoke names it values, which is at least confusing.

I'd rather keep the class than the inline copy, because it already packages the nav host, scope, scaffold state and context as one composable body. I will rename it ScreenNavDrawerBody, move it to NavHostContentBuilder(vanillaNavigator = …), and switch the Ticker to status, onDismissRequest and onOnlineCallback. The supertype becomes a plain @Composable (PaddingValues) -> Unit. WeatherNavGraph then creates it with vmHome.customState.value and invokes it with an empty PaddingValues, since its caller already pads for the bottom bar. Its unused layout, nav and Timber imports go. One thing still needs a look: WeatherNavGraph's modifier no longer reaches the body. A test should check that the ticker appears only when tickerState is set, and that the retry and connectivity actions still fire.